The goods poster comes out only as wide as its longest line of text, which squeezes it into a narrow strip. It should render at the poster's fixed 360dp width. The image share panel should also preview the poster, so users can see what they are about to share.

Today GoodsShareHandlerTest's only check on the poster bitmap's size is that it has a non-zero width and height. That check passes even when the bitmap is measured to wrap its content. The longest text then sets the width, instead of the intended 360dp. Probably the poster view is measured with an unspecified or wrap spec rather than an exact width. The panel also seems not to show the image preview when it opens with a bitmap. I want the poster drawn at exactly Math.round(360 × density) pixels wide, and the height left to the content.

In the test, I pin the width to that exact value and still require a positive height. I also assert that dialog.shareImageView is shown. In the other test, the plain share panel with no poster must keep shareImageView hidden, so the preview only appears when there is an image.